The WeChat login entry in LoginUtils depends on an unclear condition. When that condition is false, tapping login does nothing at all: no toast and no auth. Login should work normally, but a rapid repeated tap must not start a second auth flow or show the agreement toast twice.

Right now the isAppNotDebugModel flag comes from com.google.common.util.concurrent.d_2.m(). The name is unclear and says nothing about login, yet the flag gates both branches. The comment already admits that when it is false neither branch runs and the call is silently dropped. The real need here is to debounce the tap, and the project has a utility for that. So I'm basing the flag on the negation of CommonUtils.isFastClick(). A first tap passes, and a second tap within the fast-click interval falls through both branches.

I'm keeping the variable name to keep the edit small, even though it now misleads. Renaming it is worth a follow-up. isFastClick probably records the click time as a side effect, so it must be called exactly once per invocation, which it is. The suppressed second tap also skips the privacy toast, and that is acceptable.

Tests should check these cases:
- A first tap with agreement checked reaches the UMShareAPI path.
- An immediate second tap does nothing.
- A tap without agreement shows the toast.
- A tap after the interval works again.